The feed view holders, the timeline list holder among them, still depend on a scattered set of loose, unpackaged helpers for click handling and analytics. Each file imports a different variant, and method names drift between files for what is meant to be the same event. The timeline list holder should use the project's shared components under the galnera packages. These cover the throttled click subscriber, generic UM event tracking, channel-specific counters and recommendation exposure. The aim is one consistent set of tracking calls across the home feed holders, with each event reported under a name that says what it is.

Right now the timeline list holder throttles clicks on mMoreTv to one per second through RxView. It handles each click with an anonymous ClickAction that opens ContentPageActivity and then reports the event. When position equals 7024 it calls SingletonTracker.getInstance().trackMoreClick(). Otherwise it sends the "app_index" event "点击时间线more的次数" through EventTracker.trackEvent. Exposure of items goes through NewsTrackHelper.trackExposure with a NewsTrackParam. The same concepts appear in the sibling holders under different package paths and method names (trackView, onMoreClicked, trackMoreClick, track, trackClick). That is the real problem: nobody can tell which counter a call actually increments.

I'm moving this file onto the shared components. The click subscriber becomes SubscriberExtension and keeps the same onCall shape, so the body stays unchanged. Generic events go through BaseUMTracker.track with the same category and label strings. The 7024 branch calls ChannelNewTracker.getInstance().clickTimelineMoreNum(), which names the timeline "more" counter explicitly. TimelineViewHolder uses that same method for its own more button, so the two stay in step. Exposure goes through NewsTrackExposure.onExposureRecommendItem(param). FeedTracker comes from com.galnera.ui.track. I'm keeping the call sites and conditions as they are instead of pulling in a new wrapper, because the goal here is consolidation, not a change in behaviour.

Edge cases: position is the source code (7024 or 8506), not a list index, so the branch must stay on exact equality. The exposure param fields (channelName, position, origin) still need to be filled before the call. The other holders switch over in the same sweep, and the unpackaged helpers are probably left unused afterwards, which is worth checking. A test should confirm that a more click with source 7024 hits only the channel counter. Any other source should produce the unchanged app_index event, and the throttling should still allow one click per second.